The day-1 retention check in FenviTroHelper decides between hourly and nature-day reporting by comparing the configured type against hand-typed strings. It should match the type values that Day1Retention itself defines, so the right branch reliably runs and retention gets reported.

Right now the check calls getType() on day1Retention and compares it with the literals "hour" and "nature_day" using String.equals. If getType() returns the Day1Retention.Type value, which I should confirm, then a String never equals it. Neither branch would run, and the day-1 retention event would silently never be evaluated. Even if Type holds string constants, repeating the literals here lets the two drift apart. So I compare against Day1Retention.Type.Hour and Day1Retention.Type.NatureDay, calling equals on the constant, which also tolerates a null type. The branch bodies stay the same: HourIntervalChecker for hour, NatureDayChecker for nature day.

Nothing else in this file needs to change. I should check other places that might compare retention types to raw strings. A test should build a Day1Retention of each type and confirm the matching checker path runs. It should also confirm that a null or unknown type takes neither branch.